The registration screen's onCreate in the regester activity is hard to read and maintain. It casts every findViewById result, calls Objects.requireNonNull on the activity itself inside both click listeners, passes a bare 1 as the HTTP method for the upload request, and spells out fully qualified Volley class names inline. The retry policy also uses literal numbers whose meaning is unclear. I want this screen to read cleanly and say what it means, using the library's own named values. It should keep posting the name and email to the web app, with the same 30-second timeout, and behave the same for users.

Right now onCreate finds each view with an explicit cast: the two EditTexts, the TextView, the ImageView and the two Buttons. The save listener first calls Objects.requireNonNull(regester.this), which can never fail inside a live activity's listener, and the pickimage listener does the same. The save listener then shows a ProgressDialog and builds an AddItemRequest2 with the integer 1 as the method. It sets a DefaultRetryPolicy of 30 seconds, 1 retry and a 1.0f backoff, and queues the request through Volley. All of this works, but the casts are noise on current AppCompat, the null checks are dead code, and the magic numbers hide intent.

My plan is to drop the casts, because the generic findViewById infers the type from the field. I'll delete both requireNonNull calls, and then the java.util.Objects import can go. The bare 1 becomes Request.Method.POST, which I understand is Volley's constant for 1, so the request shouldn't change. I'll add imports for DefaultRetryPolicy, Request and Volley instead of qualifying them inline. I'm not renaming the class, fields or resources, because that would spread into layouts and other files for no real gain.

The retry policy is the one spot where behaviour could move. I want the named constants DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The 1.0f multiplier matches the library default as far as I know. Volley's default retry count is probably 1, but I'm not certain, so I need to check the Volley version in the build before I rely on it. If it differs, the retry count changes, and for a POST that matters because a retry could register someone twice. The 30-second timeout stays.

To test this, I'd check that the request is still sent as a POST to the same URL, with the same name and email. The timeout should still be 30 seconds, and the retry count should match what it was before. The image picker should still launch its GET_CONTENT intent. A quick manual run of both buttons should show nothing has changed.